The codebase has many explicit casts that do nothing, such as casting to String a value that already comes back as a String from a typed map or method. They clutter the code and show up as redundant-cast warnings. Please remove these unnecessary casts across the affected classes, including this event class, without changing any behaviour.

In this event class, the label builder, the two loops that walk the variable names, and the `get(String tag)` accessor all read from `m_vars` and cast the result to String. If `m_vars` already hands back String values, which the rest of this cleanup implies, those casts do nothing at run time. They only add noise and trigger redundant-cast warnings. I will drop the cast on each `m_vars.get(...)` call. The null checks, the HTML versus plain output branches and the copy into `data` stay exactly as they are.

I am deliberately leaving the `(String)it.next()` casts alone. The iterator is probably raw, so that cast may still be needed, and removing it could break compilation. I will only touch casts the compiler can prove redundant. The same pattern applies to the other classes being cleaned: typed `get`, `elementAt`, `getProperty` and `getString` results, a `(String)"on"` literal, an `(int)0` return, and two array casts. A test here is mostly a clean compile with no new warnings. A quick check that `get(tag)` still returns stored values and null for missing keys would confirm nothing shifted.